The change-tracking tracker class does not build against the AndroidX Room, SQLite support, arch-core and collection libraries the project uses, including the generated database implementations. It refers to short, unclear type and method names that those libraries do not provide. The tracker records per-table changes through SQLite triggers into a `change_logs` table and notifies observers. It needs to compile and run against those libraries with the same behaviour: the same trigger SQL, the same transactions and the same observer notifications. Callers should also be able to pass table names as separate arguments, not only as an array.

Right now the tracker stores its state in fields typed with names like `b_2`, `g_2`, `k_2` and `androidx.collection.a_2`, and types its database variables as `p0.g_2`. It calls methods such as `N()`, `h()`, `F()`, `S()`, `m()`, `r()` and `q()`, and it schedules work through `g.a_2.f().a(...)`. From how they are used, these are the database-side operations. The sync runnable opens the writable database and runs trigger creation and removal inside a transaction. The refresh runnable reads changes and then clears `change_logs` with a precompiled statement. `y()` reads table info, turns on recursive triggers and creates the change log table. None of those names match the public AndroidX API, so the class cannot link against the Room runtime that the `_Impl` database classes are built on.

I'll map each usage to its real counterpart based on its role. The writable-database accessor becomes `getWritableDatabase()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement execution becomes `execSQL`, and compiling the delete becomes `compileStatement`. Running it becomes `executeUpdateDelete`. The table metadata type is `TableInfo`, read with `TableInfo.read`. Its `columns` map holds `TableInfo.Column` entries, and I'll use `name`, `type` and `isPrimaryKey()` on those. The observer map becomes `SafeIterableMap` with `putIfAbsent`. The table-id map becomes `ArrayMap`. The executor becomes `ArchTaskExecutor.getInstance().executeOnDiskIO`. Reading the invalidated set moves to `valueAt`.

I could wrap the library types in small adapter classes and keep the short names. That adds a layer that exists only to preserve names nobody can read, and it still has to call the same library methods underneath. Using the library types directly keeps the class consistent with the generated `_Impl` code, which already uses `SupportSQLiteDatabase`, `TableInfo` and `TableInfo.Column`.

The close lock is the awkward part. `RoomDatabase` probably exposes it from Java only under the Kotlin-internal name `getCloseLock$room_runtime_release`, so I have to call that. It ties this class to the Room version in use and needs re-checking on any upgrade. I'll also change the constructor and `f_2` to take `String...` varargs. Existing array callers still compile, and callers can list table names inline. The other callers of `w_2` and its inner classes still need a look to confirm they pass the real types.

Behaviour has to stay the same, so the mapping must be exact. A null entry in `c` still short-circuits every trigger builder. The early `return` in `G`'s UPDATE case still skips the DELETE drop for a table without info. `x()` returns the first primary-key column in map iteration order. That order now comes from Room's column map and may differ from the previous map type, which matters for composite keys. `B()` still matches `TEXT` ignoring case. The `change_logs` clearing still runs after the read, inside the same try block. `D()` still uses the compare-and-set on `e` so refreshes coalesce. An observer's add still queues the sync only when `putIfAbsent` returns null and the table count goes from zero to one.

A test should open a real database through the helper with a couple of tracked tables, including one TEXT column and one `timestamp` column. It should check that `y()` creates `change_logs`, and that a second call to `y()` changes nothing. It should check that adding an observer creates the expected triggers. After an insert, an update and a delete, `change_logs` should hold JSON carrying the old-row uid and the quoted text value. A refresh should notify the matching observer and leave `change_logs` empty. Removing the last observer should drop the table's triggers.